Some local variable names in the HTTP requester and the channel list adapter do not match what they hold. A cookie header list is called `getList`, a header value is called `tag`, and the number and name views are called title and description. This misleads readers. The names should say what each variable holds, with no change in behaviour.

In `HttpRequester`, the list of "Set-Cookie" header values is stored in `getList`. That name describes where the list came from, not what it is. In the loop that copies headers into the `headers` JSONObject, each header value is called `tag`, which suggests something it is not. I'll rename them to `cookieHeaders` and `value`. That way the cookie-combining loop and the `headers.put(entry.getKey(), value)` call read plainly. In `ChannelAdapter.getView`, `titleElement` and `descElement` are bound to `R.id.num` and `R.id.name`. They show the position number and `item.name`, so I'll rename them to `numElement` and `nameElement` to match the view ids.

This is a pure rename. The null check on the cookie list, the parsing with `HttpCookie.parse`, the swallowed exception around `headers.put`, and the adapter's text setting all stay exactly as they are. Every variable is local, so nothing outside these methods can refer to them. No new test is needed. The build should still compile, and any existing behaviour of cookie accumulation and channel row display should be unchanged.